The resize-handle touch listeners on widgets, and a few other spots in the app, use meaningless parameter and local names. In the right-edge handle, onTouch takes a View called p1 and a MotionEvent called p2, so the width math, the 20dp and 70dp adjustments and the 30dp grid probe read as p2.getRawX() and p1.getContext(). That makes the resize logic hard to follow and review. I want these names to say what they hold, consistently across the handles, with no change to how resizing behaves.

In this right-edge listener, onTouch(View p1, MotionEvent p2) first checks onSamePageAndOrientation(). On ACTION_MOVE or ACTION_DOWN it starts a resize if one isn't running. It then computes newWidth as the raw X of the event minus widgetFrame.getX(), plus 20dp, with a floor of 70dp. It caps the width so the right edge stays inside the home page, and in the grid case it probes the cell 30dp left of the new right edge to snap the holder. On ACTION_UP or ACTION_CANCEL it rechecks the page and orientation, then calls endResize(false) and animate(). Most of those steps go through p1 and p2, so a reader has to keep remembering which one is the view and which is the event.

Nothing is broken here. The problem is readability. I'll rename the parameters to the conventional View v and MotionEvent event, which is what Android's OnTouchListener callers expect to read. I'm keeping this a pure rename. I won't restructure the duplicated getAction() checks, and I won't hoist the repeated Properties.numtodp calls into locals. Folding those in would mix behavioural risk into a change that should be trivially verifiable by reading it.

The same p1/p2 pattern exists in the left, bottom and top handle listeners, so I'll rename those too, so the four siblings read alike. In the top handle the dp conversions already use the listener's context field, not the view's context. There I'll rename both parameters and leave that choice as it is. Other vague locals elsewhere in the app are worth the same treatment in the same pass: an int named numtodp in WidgetSelectActivity, which reuses the helper's name, becomes padding, and a String[] num of page labels in ShortcutActivity becomes pageNames. I need to check that no inner class or lambda in these files already uses v or event, so the rename can't shadow or capture something unexpected.

Because behaviour must not change, a test should pin down the resize results. For a synthetic MOVE event at a known raw X, it should check the computed width, the 70dp floor, the page-width cap and the snapped holder width. The same values should hold before and after, and UP/CANCEL should still end the resize only when the page and orientation are unchanged.